The clear-memory settings screen no longer lines up with the rest of the app. It still points at an old navigation helper, an old file-utilities package and view-binding field names that no longer match the settings binding. It also hard-codes the library folder name instead of taking it from the app's name resource, and it exposes a public constant with an unclear name. Bring the screen in line with the current project so it builds again. It should keep showing the library, personal, cache and total sizes, keep its clear buttons working, and still go back when Back is pressed.

Today `onViewCreated` builds two folders under the app's private files directory. One is named by the literal "walltime" and the other is "personal_collection". It measures each folder with `FileUtils.getSize`, counting a folder it cannot read as zero. It also measures the cache directory, then measures all three again for the total. Each figure goes through `Formatter.formatShortFileSize`, and each size is shown in a TextView from `SettingsBinding`. Five click listeners are attached, and an `OnBackPressedCallback` tied to the view lifecycle owner handles Back through `zc_2.e(this).n()`. That last call is hard to read, and the imports `p8.zc_2` and `utils.FileUtils` no longer match where these helpers live.

The cause is that the code around this fragment has moved on. Its neighbours already import `app.util.NavigationHelper` and `util.FileUtils`, so this file has to switch to the same imports. For Back I'll use `NavigationHelper.findNavController(SettingClearMemoryFragment.this).popBackStack()`. That states the intent plainly: pop the nav back stack. Wrapping it the way the old call did would keep an unclear name in place. The callback itself stays the same, so it is still removed with the view and is not registered twice when the view is recreated.

The binding field names must match what `SettingsBinding` now generates. The size fields become `supportLabel`, `logoutLabel`, `settingsLabel` and `accountLabel`. The buttons become `settingBackView`, `supportButton`, `logoutButton`, `settingsButton` and `accountButton`. These names read like another settings screen, so I'll check the layout ids to make sure each label really sits beside the matching clear button. Otherwise the library size could land next to the cache button. The listener types and their ids (1, 3, 3, 1, 1) do not change, so what each button does is unchanged.

For the library folder, I'll build the name with `getString(R.string.app_name)` instead of the literal. This is safe to call in `onViewCreated` because the fragment is attached by then. The edge case is important, though. If the app_name string is not exactly "walltime", or if it is translated, the path moves. Existing library data would then show as zero and could be skipped when clearing. I need to confirm the resource value, and also that every place that writes or clears the library uses the same source. The clear dialog measures these folders too, so it needs a look.

I'm also renaming the public `$stable` constant to `DEFAULT_STATE`. Any reference to the old name elsewhere in the project has to be updated at the same time, so I'll search for it. I'll leave the doubled measuring for the total alone. The comment already explains that the total can differ slightly from the sum of the three sizes, and fixing that is not part of this work.

A test should pin down a few things. With a readable library folder, personal folder and cache, each label shows the formatted size. With a missing or unreadable folder, its label shows zero and the total still adds up the others. Pressing Back pops the navigation back stack. Each of the five views has the right listener attached. One check should also create the library folder under the app_name resource value and assert that its size shows up.